The device-editing screen does not match the rest of the app's networking and JSON layer. Other screens are moving to readable names for the request helper and the parsed models, and this screen still uses the old ones. It still types the HTTP call as the terse okhttp `e` and still calls `updateDevice` and `JsonParser`. It needs to use the same call type, request method and JSON parser as its sibling screens so it compiles and behaves consistently.

Today this activity imports `okhttp3.e` and types the failure callback as `a(e e, Exception e1, int i)`. It parses each room with `JsonParser.fromJson` and submits edits through `helper.updateDevice(...)`. The sibling screens are being moved together to `okhttp3.Call`, to the activity's `gson.fromJson`, and to verb-style helper names: `createDevice`, `listRooms`, `createRoom`, `inviteShare`. So the old names here probably stop resolving, and this file has to follow. The fix is to rename and nothing more. I change the import and both failure-callback signatures to `Call`. Room parsing moves to `gson.fromJson`, and the edit request calls `helper.editDevice` with the same nine arguments in the same order.

I'm not adding an adapter or alias that keeps both names alive. The other files switch outright, and a shim would leave two names for one thing. The callback bodies keep doing what they do now. Both dismiss the loading dialog, and the edit failure also shows `e1.toString()` in a toast. I still need to confirm that `editDevice` in the helper keeps the same parameter meaning as `updateDevice`, including the literal "0" and the brand being blanked when empty. I also need to check that `gson` is reachable from `BaseActivity`. A test should check that the room list still fills `rooms` and `roomNames` in order, and that an edit sends the same fields as before.